FinishClickListener works correctly, but its local and parameter names say nothing about what they hold. We have `arrobject`, `arrobject2`, `string`, and a `View` parameter called `object`. Anyone tracing the instant-reload path through the constructor, `selectActivity`, `onClick` or `access$super` has to work out again what each array slot and string means. I want the names to describe their roles: the dispatched arguments, the nested init$body arguments, the constructor or method name being switched on, and the clicked view. The sibling listeners should get the same treatment so all three read alike. Behaviour must not change.

Right now the private constructor of FinishClickListener takes an `Object[] arrobject`. When an `IncrementalChange` is present, it passes that array to `selectActivity` to pick the `activity` field. It then pulls `arrobject[0]` into `arrobject2`, puts `this` in slot 0, and dispatches `init$body` with it. `selectActivity` reads `arrobject[1]` into a local called `string` and switches on its hash code. One case returns the given activity, another returns `arrobject[2]`, and the default throws an `InstantReloadException` through `rethrow$`. `onClick` names its `View` parameter `object`. `access$super` takes `String string, Object... arrobject`. The comments already explain the slot layout: body arguments at [0], constructor name at [1], and that constructor's arguments from [2]. The names, though, don't match that explanation.

The root issue is readability. `string` is really the name of a constructor or super method, and `arrobject2` is the argument array for the init$body call. Calling a `View` `object` makes the `onClick` dispatch array look like it holds an arbitrary Object. I'll use `args` for the incoming arrays in the constructor, `selectActivity` and `access$super`, `bodyArgs` for the nested array, `name` for the switch key, and `view` for the click parameter. These line up with the existing comments, so a reader can match "name at [1]" to `name = (String)args[1]`.

I'm only renaming; I'm not restructuring. I could turn the hash-code switch into a string switch, or merge the near-identical `selectActivity` methods across the three listeners. But the hash constants and descriptor strings are what the dispatch mechanism matches against, so any change to them risks behaviour. A pure rename keeps every literal the same: the `init$body` and `onClick` descriptors, the class path in the error message, and each case value. All renamed identifiers are locals or parameters, and parameter names are not part of a Java method's signature. So `access$super`'s public contract and `onClick`'s override are unaffected.

There are edge cases to check while editing. In both the default branches, the error message calls `hashCode()` on the switch key. Both the `String.format` argument and the `Integer.valueOf(...)` argument must be renamed, or the code won't compile. The two-step order in the constructor must stay as it is: assign the final `activity` first, then store `this` into `bodyArgs[0]`. The comment depends on that order. The `access$super` cases that use `args[0]`, the `super$wait` Number cast and `super$equals`, also need the new name.

The same rename goes into QueryClickListener and ItemSelectedListener. Their constructors, `selectActivity` and `access$super` have the same shape. In ItemSelectedListener, `onItemSelected`'s `object`, `n2` and `l2` become `parent`, `position` and `id`, matching the AdapterView callback. The boxing into `Integer` and `Long` stays the same. Where `access$super` in those files still refers to the old names further down, every occurrence needs updating too.

A test should pin down that behaviour is unchanged. With `$change` null, the constructor keeps the given activity and `onClick` goes straight on to `finish()`. With a change installed, `onClick` dispatches the same descriptor with `{this, view}` and returns. `selectActivity` returns the passed activity for the -1968665286 case and `args[2]` for 1398766909. An unknown name produces the same error text, including the hash and the class path.